The paging presenter's accessor and hook names don't match what they do. The page-index getter is called applyState, the page-size getter attachScrollListener, and the "nothing to show yet" hook isConnected. Callers misread them easily. They should be renamed to describe their actual meaning, with no change in behaviour.

In AbsPageDelegate, applyState() just returns pageIndex and attachScrollListener() just returns pageSize, so both names point at side effects that never happen. The abstract hook isConnected() inherited from RefreshablePresenter is no connectivity check. FrameHomeNewFragment implements it as items being null or empty, and the presenter uses it to decide between empty, fail or loading views and the normal view. That is why a true result leads to showNoData and a false one to showOffline, which reads backwards under the old name.

I'm renaming these to getPageIndex, getPageSize and isContentEmpty. I'm leaving the logic and the branch order alone, because the behaviour is correct and only the names mislead. Every override and caller has to follow. That includes the fragment's onLoaded page-zero checks, the RefreshablePresenter show* methods and their javadoc, and probably other AbsPageDelegate subclasses, which still need a look. While in the fragment, I'll also name the handler's message codes. A test should pin down that the first-page replace versus append behaviour and the empty and offline view choice stay exactly as they were.